When a user turns off "delete old notes" in settings, the choice is not kept on the device. The stored preference keeps the old "delete" value, so the app behaves as if the option were still on. Turning it off should be saved locally like any other setting.

In UserSettingManager, each user setting goes through checkSettingValue with a predicate, and probably only values that pass are written to the user-setting preferences. For getDeleteOldNotes the predicate is this::isPositive, which presumably accepts only values above zero. The "don't delete" value, UserSetting.NOT_DELETE_OLD_NOTES, is probably zero, so it fails the check. The preference is then never updated and still holds the earlier delete value.

The fix is to accept zero as well, using o -> o >= 0, so both the on and off states pass while negative values are still rejected. I prefer this to dropping the check, because the check still filters out bad values. I should confirm that isPositive is not relied on by other settings in a way that this affects. A settings UI test should pin the behaviour: make sure the delete-old-notes switch is on, then click it off. Reading pref_key_delete_old_notes through PrefUtils.getInt, with DELETE_OLD_NOTES as the default, must return NOT_DELETE_OLD_NOTES.